Two problems in the recourse screen's backing bean. First, when a user downloads a scanned document, a read or write error partway through leaves the blob input stream and the response output stream open. Second, users with no family name on record show up in the user selection list as "null Ivan Ivanovich". Streams should always be released, and missing family names should display as empty.

The scan download copies the multimedia blob's binary stream into the output stream in a read/write loop, then closes both. Those closes run only when the loop finishes normally. If `in.read` or `outputStream.write` throws, which probably happens when a client aborts mid-download, both resources leak. I'll put the loop in a try and do the closing in a finally. The closing itself is nested: `in.close()` in a try with `outputStream.close()` in its own finally, so a failure closing the input still closes the output. Try-with-resources would also work, but the nested finally keeps the code close to what is there and is explicit about ordering. A test should make the stream throw during the read and check that both streams are closed.

The fio string already replaces a null `name` or `patronic` with an empty string, but `familyName` is concatenated raw, so a null becomes the text "null". I'll apply the same null-to-empty guard to `familyName`. Spacing stays as it is, so a missing family name yields a leading space. DebtEdit05MB builds fio in the same way, and another ColRecourseMB has the same stream loop. Both need the matching fix.